In the JSP code that handles bringing a web document online, the local variable holding the "BringOnlineDescChanges" request parameter is named `breadCrum`. It has nothing to do with breadcrumbs, which misleads readers. It should be named for what it holds, with behaviour unchanged.

Right now the code reads the "BringOnlineDescChanges" parameter through `getParameter` into a string called `breadCrum`. If that string is not null and not "" by the existing check, it passes the value to `webDoc.setBringOnlineDesc`. The name probably comes from copy-paste. Anyone reading nearby code that deals with bookmarks and deleted requirement tags could assume it is a navigation trail, not the description text.

I'll rename it to `sBringOnlineDesc`, which matches the setter it feeds and the `s` prefix on other names here such as `s_svDoc`. This is only a rename. The parameter name, the condition and the setter call stay as they are. The `!= ""` test compares references, not content, and deserves its own look separately. The variable is used only inside this block, so no other place has to change. A check should confirm that a supplied description still reaches `setBringOnlineDesc` and that a missing parameter still leaves it untouched.